The fragments in the presentation layer no longer build against the current shared base fragment classes and utility helpers. The author details screen, like the other screens, needs updating so the app compiles again and behaves as before.

AuthorDetailsFragment gets its view model lazily through getViewModelInstance(), but the shared MVVM base class now exposes it as a property, viewModelInstance. The same mismatch affects every fragment built on that base class. They also hit related API shifts in the helpers: adapter item lists are now assigned as properties, showErrorView is called as a plain function taking the context, and some view model state is read through getters. Switching each call site to the new form is simpler than adding shims to the base class, which would leave two ways to reach the same instance.

socialOnClick takes url as a non-null String, but the social network URLs passed to it are probably nullable now, so that call no longer type-checks. Forcing a non-null value at the call site would crash on a missing link. Instead I widen the parameter to String?. I still need to check how the listener builds the browser intent from a null url. A test should confirm that the lazy view model resolves as before, and that tapping a social icon whose url is null does not crash.